The list and detail tests only check that the image view holds some drawable, so a placeholder or error image passes as well. They should confirm that the real picture from the backend actually gets loaded and shown. Otherwise a broken image pipeline goes unnoticed.

Right now the list test asserts only that row.image.getDrawable() is not null, and the detail test does the same for detail.image. Any placeholder set before the loader finishes satisfies that, so the tests never show that a backend picture arrives. The image loader probably works on a background thread, so one check straight after launch is also racy. I'll add a shared helper in AppTestBase. It loops for up to 5 seconds, calling idle() and then sleeping 20 ms each round, until the view holds a BitmapDrawable whose bitmap is 64 pixels wide, which is the width of the backend test pictures.

Checking the exact width tells the real image apart from a placeholder. Polling with a deadline follows the pattern already used for favorites in FavoritesTest. Because the helper sleeps, the calling tests have to declare throws Exception. The gallery page's imageView should get the same check, so a test fails if a picture never loads within the timeout.